The reader popup base class, like several other classes, imports Lazy, Function0, Intrinsics and Lambda from a `z` package tree. It calls Intrinsics helpers with unclear one-letter names (`f`, `g`). This ties the code to a nonstandard copy of those classes and makes every null check hard to read. These classes should use the standard Kotlin runtime types and the descriptively named null-check helpers instead. Behaviour must stay the same. The aim is code that builds against the ordinary Kotlin stdlib and that a maintainer can read without guessing what each check does.

BaseReaderPopup currently pulls `z.Lazy`, `z.x.b.Function0`, `z.x.c.Intrinsics` and `z.x.c.Lambda`. It guards values with `Intrinsics.f(value, "…")` in four places: the content view before animating, `findViewById2`'s result, the lazily built root in `getRoot`, and the content view in `showWithAnimation`. It calls `Intrinsics.g(animation, "animation")` at the top of the listener's `onAnimationEnd`. From how they are used, `f` acts as an expression-value null check and `g` as a parameter null check. That matches `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Elsewhere, `b` is used for string equality of type names, which matches `areEqual`.

I switch to the real kotlin packages rather than keeping a local shim with nicer names. The `Lazy`, `Function0` and `Lambda` types already have stdlib equivalents with the same shapes. Keeping a parallel copy would mean two incompatible `Lazy` types meeting at boundaries such as `AppUtilsKt.lazyUnsafe`. That helper builds lazies for other classes, so it probably has to move to `kotlin.Lazy` in the same step, and I still need to check it. Any `Lambda` subclasses here, such as the provider for `rootLazy`, must pass arity to the stdlib `Lambda` constructor the way they do now.

The same swap has to land in every class that shares these types, or callers and callees will disagree on `Lazy`. The diagnostic strings stay byte-for-byte identical. A null content view or a missing view id in `findViewById2` should still throw a NullPointerException carrying the same message. A test should pin that down, and also check that `getRoot` returns the inflated view and that `dismiss` runs after the exit animation only when `dismiss` is true.